When the system recreates SuccessDialog, for example after a rotation or process restore, the message disappears and the close button crashes because the callback is gone. A recreated dialog should show its message again, and closing it should simply dismiss it without crashing.

Right now newInstance writes the message and the PopupInterface straight into fields. It creates an empty args Bundle and attaches it, but nothing goes into it. When the fragment manager rebuilds the dialog, it uses the no-arg constructor and restores only the arguments. So message comes back null, and the close click's call to popupInterface.successDialog() throws a NullPointerException after dismiss().

The fix is to put the message string into the arguments Bundle and read it back in onCreate, so the original and a recreated dialog both take the same path. The callback can't go in a Bundle. Rebinding it from the host would mean reworking how callers pass it. So I keep it in the field and guard the call with a null check. A recreated dialog's close button then only dismisses. The javadoc should say so. WarnDialog has the same pattern and gets the same treatment; NoOrderDialog1 takes only the callback, so it gets just the null check and the javadoc. A test should recreate the host activity while the dialog is showing, then check that the message is still displayed and that pressing close dismisses the dialog without throwing.